CronFieldDef still leans on helpers with unclear names: an import from com.google.common.base called j_2, with calls like b and d in toString, and a ConstraintHelper for constraint handling. They are hard to read and don't line up with the cron-utils and Guava APIs used elsewhere. CronFieldDef should use the standard library types directly, with no change to its behaviour or output.

Right now the constructor builds a ConstraintHelper from the FieldConstraints and keeps it in the constraintHelper field. toString calls j_2.b(this).d("field", name). That chain is opaque. Reading it as Guava's toStringHelper(this).add(...) is my inference from how it is used, and it fits the comment saying only the field name is printed. I plan to switch the field type and construction to cron-utils' FieldParser, which also takes FieldConstraints, and to write toString with MoreObjects.toStringHelper(this).add("field", name). The field name stays constraintHelper so the rest of the class, which I haven't reworked, keeps compiling. I'm not renaming it. Anything that calls methods on constraintHelper still needs a look to confirm FieldParser has matching signatures. So does anything outside this class that still refers to ConstraintHelper or j_2.

The null checks in the constructor through Preconditions stay as they are, and so does the lenient flag. A test should construct a CronFieldDef and check that toString contains the class name and "field" with the CronFieldName value, and nothing about constraints or leniency. A second test should confirm that null arguments still throw with the existing messages.